Several test classes each copy the same steps: open the path menu, tap a tab, then wait. They also repeat the helpers that find a list row by its title, and some tests build a throwaway ListsTest just to call them. These copies drift apart in timing and clutter the tests. Every test should share one version of these steps.

The test in MainTest opens the path menu inline. It clicks path_button_center, settles 500 ms, and clicks the target button. The second switch also settles 500 ms before and after opening the menu. AppStart has its own pick helper that waits 800 ms after the tap. PicTest and ArticleTest each declare an identical path helper that waits 900 ms. SettingsTest repeats the inline form in a loop. Row lookup lives in ListsTest as rows and row, so PicTest and ArticleTest create a ListsTest and set its server field only to reach them.

I will move path, rows and row into the shared base class AppTest as protected members. They will use the fully qualified R ids, and path will settle 900 ms after the tap. Then every caller uses one copy. In MainTest, the two inline sequences become path calls, and the same assertions follow: waitForText on the content after each switch and the absence of the news title after the first. The settle times change a little, since path waits 900 ms after each tap. waitForText should absorb that. The menu-switch test should still see "冬日故宫雪景" and then "街头美食" after each switch.